The exhibitor detail screen registers its banner broadcast receiver every time it resumes but never releases it. Each visit therefore leaves a receiver behind, and the banner service keeps running after the user navigates away. The receiver and the banner service should run only while the detail screen is visible, and a test should confirm the receiver is gone once the screen is left.

Today ExhibitorDetailActivity.onResume starts the BannerManager service and registers broadcastReceiver for "com.jalnono.banner". There is no onPause override, so nothing undoes this. Every resume adds another registration, and a paused or finished detail screen keeps getting banner broadcasts and holding onto its views. The natural fix is to mirror onResume with an onPause that unregisters broadcastReceiver and calls BannerManager's stopService before super.onPause(). I prefer the pause/resume pair over onDestroy, because the registration already happens on resume and the existing comment says updates are wanted while the screen is visible. Unregistering in onDestroy would still let a stopped screen receive broadcasts. I should probably check that stopService is safe to call when another screen starts the service again on its own resume.

For the test, the existing back-navigation case in ExhibitorsTest is the right place. After detail.onBackPressed(), I drive the pause through the instrumentation's callActivityOnPause. Then I walk the application's registered receivers via the Robolectric ShadowApplication and assert that none has ExhibitorDetailActivity as its enclosing class. That pins the leak down directly, and the test then carries on to check the main list as before.